The detail binding for a transaction row uses field names that have nothing to do with transactions: logo, name, address, phone, schedule, status, category, website and photo. In practice these views show the type marker, the creation date, the amount, its label, the code, the full amount, the description, the type label and a ticket icon. The constructor parameters are generic as well (imageView, textView2 and so on). Anyone reading or maintaining the binding code has to map each name to its real meaning by hand. We want every field and parameter named for what it shows, with the same behaviour as today.

Right now AbstractDetailBinding takes an ImageView, seven TextViews and a second ImageView. It stores them as logo, name, address, phone, schedule, status, category, website and photo. The concrete TransactionDetailBinding3 sets a date on name and an amount on address, and it toggles visibility on address and phone according to isSale. It puts the code in schedule, the full amount in status, and the description in category. It also tints logo with the type colour. None of these names fit those jobs, and the doc comment on the constructor has to explain the ordering in terms of those names.

I keep the constructor's parameter order exactly as it is and rename only the parameters and the fields. Reordering the parameters would break the subclass call that passes views from the bindings array. The parameters become typeMark, dateText, amountText, amountLabel, codeText, fullAmountText, descriptionText, typeLabel and ticketIcon, and each one is assigned to the field of the same name. The first argument becomes bindingComponent. I also rewrite the doc comment so it explains the order using the new names. The field declarations can stay grouped as they are. The risky part is mapping each position correctly. The seventh TextView, website, probably becomes typeLabel, so I should check that against what TransactionDetailBinding3 binds into it. The rest of this file stays the same: the superclass call with 0, the viewModel field and the abstract setViewModel.

Every use in TransactionDetailBinding3 has to follow the rename: the setTag calls, the tint, the setDate, setAmount, setVisible and setText calls, and the comments that mention address and phone. Any layout, test or activity code that reads these public fields still needs a look. The sibling bindings get the same naming treatment. A test should bind a sale and a non-sale transaction and check that each renamed view gets the same text, visibility and tint as before.